The player's info overlay has no shared way to ask the active playback engine for decoder, format and output details. The media3 engine has these details, but only on its own, so the overlay can't show them without knowing which engine is running. Every engine should answer the same request. The media3 engine should report the video decoder it actually opened for the current format.

Right now ExoKernel has a plain diagnostics() returning a map, but PlaybackController declares nothing like it. So the overlay would have to cast to a concrete kernel. I'm adding diagnostics() to the interface. ExoKernel overrides it. MdkPlayerCore returns an empty map, since libmdk reports no decoder details. MpvPlayerCore returns mpv's HDR/enhancement status, or an empty map when mpv is null. ExoKernel's decoder reporting currently goes through a KernelCallback(this, 1). What that wraps is unclear, and the renderers factory signature is moving to a plain (String) -> Unit. So I'll pass a lambda that sets decoderMode directly.

The new renderers factory records DecoderInfo per initialized video codec, tied to that format. This means a stale decoder from a previous format shouldn't leak into diagnostics. The subtitle sink type is also narrowing from SubtitleSink to SubtitleOverlayView in the field and in setSubtitleSink, matching SwitchCallable's use of presenter.sink. Callers passing other sink types still need a look. A test should check that each controller implements diagnostics(), that the mdk one is empty, and that after a codec initializes, ExoKernel's decoderMode holds that codec's name.